Every area's test base (account, flea, activity, the service home) carries its own copy of the same screen helpers: finding a view by its text, clicking it, reading the latest toast and waiting for one. The copies have drifted. One decides visibility with isShown, another with getVisibility, one idles the main looper after a click and the others do not. The toast reader also only understands MyToast's custom view, so a plain toast breaks it. I want these helpers to behave the same in every area's tests so a test reads and acts on the screen in one way.

ServeTestBase defines its own find, which walks the tree for a TextView whose text matches exactly and which isShown. It has two click overloads that climb to the nearest parent with a click listener, call performClick and then idle the main looper. Its toast reads tv_my_toast from ShadowToast's latest toast, and waitToast polls until that text matches. AccountTestBase, FleaTestBase and ActivityTestBase hold near-copies. The cause of the drift is that each base grew its own, so I am moving one version into AppTestBase, which all of them already extend, and deleting the local copies. Keeping a private override in ServeTestBase would just preserve the divergence.

The shared version differs in ways I have to check. Its find requires VISIBLE on the TextView itself and stops descending into any parent that is not VISIBLE, which is close to what isShown gave the serve tests. The bigger difference is that the shared click does not idle the main looper afterwards. Serve tests that click and then read the screen at once probably relied on that, so each call site needs a look, and some may need an explicit idle or a wait. The shared toast falls back to ShadowToast.getTextOfLatestToast when the toast has no view or lacks tv_my_toast, which fixes the plain-toast case and still reads MyToast first. After the move, ServeTestBase no longer needs the View, ViewGroup, TextView, Toast and ShadowToast imports. Looper and shadowOf stay because other helpers still use them.

The existing serve tests should still pass, once any call site that relied on the idle after a click has an explicit idle or a wait. A small test should check that toast returns the text of a plain Toast as well as a MyToast, and that find ignores text inside a hidden parent.